The player list item binding reads the head image and display name through getters on PlayerInfoViewModel that no longer match the model. The bound avatar and nickname must show again in each player row, as the rest of the list binding layer is being realigned.

In ItemPlayerBinding's bind step, the head image URL comes from item.getPlayerHead() when the dirty flags meet 0xb. The name text comes from item.getPlayerName() when they meet 0xd. Both fall back to null for a null item. The view model now probably exposes these values as getAvatar() and getNick(), so the old getter names are the only thing that is wrong. The other item bindings have the same problem with their own models, and their reads are being remapped as well.

The fix is to swap the two getter calls and leave everything else alone. The masks, the null fallbacks and the listener that is repointed at the current item all stay exactly as they are. I should still check that PlayerInfoViewModel really has getAvatar and getNick and that both return String. A test should pin down that flag 0x2 (field 125) reloads only the head image using getAvatar, and that flag 0x4 (field 143) refreshes only the name using getNick. With a null item, both image and text should be null.